When a user taps speak on a screen that reads text aloud and then leaves the screen before the audio is ready, the synthesis is lost, or the app crashes trying to open the audio dialog. The synthesis should keep running while the user is away. When it finishes, its dialog should appear once they come back, with no crash.

Right now onResume shuts down whatever TextToSpeech engine tts holds and builds a new one every time. Any synthesis that began before the user left is cut off when they return. Its completion callback belongs to an engine that is already dead, so the file dialog never appears. When the callback does fire while the activity is stopped, InfoDialogFragment.show commits after onSaveInstanceState, and that throws. I'll create the engine only when tts is null and leave its lifetime to onDestroy. onInit then runs once per engine and attaches the progress listener. I still need to check that onDestroy really calls shutdown.

For the dialog, I'll add the fragment with a transaction committed through commitAllowingStateLoss, not show. That way it attaches after the user returns and doesn't crash. The cost is that the fragment can be lost if the process is killed while the user is away, which is acceptable for a transient dialog. The same pattern exists in the other TTS activities and gets the same fix. A test should cover two things. First, start synthesis, background the activity, and return: no crash, and the dialog appears. Second, repeated resumes keep the same engine instance.